The app and its tests drive the audio player through StarrySky.with(), but they call it by one- or two-letter method names such as s(), n(), p(), t(), u(), J() and v(). Nobody can tell what a line like StarrySky.with().s() asks the player without looking it up, and an assertion on p() says nothing about what it checks. Every call on the player, in the service and in the audio, listen, side-by-side and group tests, should use a name that says what it does: whether it is playing, what it is playing, where it is, pause, update the list. Behaviour stays exactly as it is.

Today the player is reached through StarrySky.with() and then a cryptic method. In this test class, playing() polls s() up to 30 times, passing 100 ms between tries, and then returns s(). The song checks read n().getSongId(). The resume test waits until p() is at least 1000. The teardown calls t(false, 1f). The close-the-floating-player test waits until s() turns false. From how each is used, s() is "is playing", n() is the now-playing SongInfo, p() is the playing position, and t(false, 1f) resets something about playback speed or pitch before the next test. All of that has to be inferred. The names tell the reader nothing.

The wanted names are isPlaying(), getNowPlayingSongInfo(), getPlayingPosition() and onDerailleur(false, 1f). The player exposes these under those names, and the service and the other tests move to them as well: pauseMusic, restoreMusic, updatePlayList, playMusicById, playMusicByInfo, setRepeatMode, isPaused, and add/removePlayerEventListener. I could wrap the short names in local helpers inside each test, but that would only hide the problem in one more place, and the service would still read badly. Calling the readable methods directly everywhere is simpler, and nothing is left behind to keep in sync. The arguments stay as they are: onDerailleur keeps (false, 1f), and setRepeatMode keeps 200/100 with true. This is a rename only, so no test's timing or meaning should move.

Edge cases are few, but I need to keep every call on StarrySky.with() in step. If a single short name were left in a file, that file would probably fail to compile, or would call a method that no longer means the same thing. The nullable song is one to watch. In SideBySideTest, playsChapter checks getNowPlayingSongInfo() for null before reading the album id. In the service, restoreFromPlayer still guards songInfo != null. I keep both guards just as they are. The teardown's floating-window cleanup and the deleteAll() of voice records stay as they are.

Besides this class, the service's restore, pause, play/pause toggle and startStarrySkyPlayback move to the new names. So do GroupsTest's pause-and-resume checks (isPaused, getPlayingPosition) and ListenTest's network-loss and media-button checks. Other files may still call the short names. I should search the project for StarrySky.with() and look at each call, rather than trust that these are all of them.

Tests should pin down the same facts they did before, only more readably. The player starts within 3 s. The now-playing song id is the voice id, then "%1%", then the chapter, and after a resume from the history it is a + "%1%5". The position passes 1000 ms before the test leaves the reader. The player stops after 关闭 and 确定, and the floating window is gone. The speech-engine path leaves isPlaying() false. If these pass unchanged with the new calls, the rename has kept the behaviour.